Tapping the About entry in the settings screen does nothing. Users expect a dialog with the app's name and version, and that text is already set as the preference's dialog message. The entry should open a simple dialog with an OK button.

Today AboutDialog extends DialogPreference and sets the app version as its dialog message in the constructor. It then overrides a method named m() with an empty body, under a comment saying it intentionally does nothing. Why it is named that way is unclear, but it overrides the preference's click handling with an empty body. A DialogPreference shows its dialog only through the settings fragment's display routine, and that routine recognises only the library's own dialog preference types. So a tap on this custom subclass probably never produces a dialog.

I could teach the settings fragment about this class by supplying a custom dialog fragment. For a read-only message, though, it is simpler to override onClick() and build an AlertDialog from getContext(). It reuses getDialogTitle() and getDialogMessage() and has an OK button with a null listener. I keep the method final. A test should check that clicking the preference shows a dialog containing the version text, and that OK dismisses it.